Several parameters in the import-session stub are misnamed compared with what the calls actually pass. In setMatlChnlMap, shellProc and meshProc the names describe the wrong data, which misleads anyone reading or implementing the interface. The names should match the real meaning of each argument, with no change in behavior.

ImportSessionStub implements IImportSession with empty bodies, so only its parameter names carry meaning. Five of them are wrong. The last argument of setMatlChnlMap is called component, but it is the UV blend mode, so I rename it uvBlendMode. In shellProc, uvSets sits beside uvSetNames and looks like a second name list, when it is really the per-face index list for the UVs. I rename it uvFaceList to match colorFaceList and normalFaceList. In meshProc, rows and cols become width and height. The trailing boolean array is called creases, but it flags visibility, so it becomes isVisible.

Java ignores parameter names for overriding, so the signatures and callers stay the same. I probably want the interface declarations to use the same names, and I still need to check the other implementations so they agree. In IImportSession's findBIMType I also drop a temporary buffer and its pointless toString, passing name.substring(3) directly. A test only needs to confirm that everything still compiles and the stub still does nothing.